The reset runnable for the three looper buttons reads the button views and resources directly off `activity`. Those buttons belong to the fragment that `activity` holds, not to `activity` itself. The reset must reach the fragment so that all three buttons go back to the unpressed drawable after a press.

Right now `run()` in ButtonBackgroundRunnable2 sets `buttonBackgroundA`, `buttonBackgroundB` and `buttonBackgroundC` to `R.drawable.btn3_unpress`. It reads both the views and `getResources()` from `activity` directly. The button fields now probably live on the fragment held as `activity.fragment`. Sibling runnables such as ButtonResetRunnable2 are moving to the same `activity.fragment.*` form, so keeping the direct access would leave this class pointing at the wrong owner. The fix is to reach through `activity.fragment` for the three views and for `getResources()` too. That keeps views and resources coming from the same object, the way the other reset tasks do.

I am not renaming the field or changing the constructor, so whatever posts this runnable can stay as it is. It still needs a check that `fragment` is assigned before the runnable fires, and that the fragment is attached when `getResources()` runs. A test should show that after `run()` all three fragment buttons carry the `btn3_unpress` background.